The class video screen's recording path has no test coverage. When a teacher picks "record" from the action menu, a phone without the video recorder should get the apology dialog saying its version is too low for video. A phone with the recorder should open the recording screen. Once a clip is recorded, the video file should go on to the publish screen. We want this behaviour pinned down so regressions in the record-and-publish flow are caught. It is the main way teachers post class videos.

The class video main activity opens a menu from the right_tv title button. Choosing the first item should check AppContext.isQupaiOk. When that flag is false, the activity shows a dialog with the message "抱歉！您手机版本太低，暂不支持视频功能。". When it is true, it starts the recorder for a result with request code 10001. On RESULT_OK it reads a "path" extra and a "thumbnail" string array, then starts PublicReleaseShowActivity with a "media_url" extra. The existing tests in this class cover the list and upload side. None of them exercises this branch.

I'll write one test that toggles isQupaiOk. It is a static flag on the application, so I set it false first, assert the exact dialog message, then set it true and repeat the click. I reset it to false at the end so other tests don't inherit a recorder-capable phone. Clicking the dialog item goes through the looper, so I idle the main looper before checking what was started. For the result I write real small files into the external cache dir for the video and the thumbnail. The activity may copy or move the clip before handing it on, so a fake path isn't enough.

The test should pin several things. It checks the request code 10001 and that the next activity is PublicReleaseShowActivity. It also checks that the file named by media_url holds the same bytes as the recorded clip. The bytes matter more than the path, because they prove the video itself is handed on whether or not it was copied. The flag reset probably belongs in a finally block or teardown. Whether the plain trailing assignment is enough is worth a second look.